On the reward group cash-out history screen, scrolling to the bottom of the list can trigger the next-page request several times before the first one has come back. The same page is then fetched more than once, which can duplicate rows, show the loading spinner repeatedly and waste requests. The check for reaching the last item also matches an empty list. Only one page request should be in flight at a time, and paging should only start once the list has items.

Right now the onScrolled listener calls loadHistory whenever findLastCompletelyVisibleItemPosition equals getItemCount() - 1. onScrolled fires many times during one gesture, so while the user sits at the bottom of the list the condition keeps holding. Apart from an earlier early return, the only other guard in loadHistory is noMorePages, and nextPageToken probably does not change until the response arrives. So every extra scroll event sends another POST_REWARD_GROUP_CASH_OUT_HISTORY request with the same page_token. The results then likely get appended twice. There is also an empty-adapter case: getItemCount() - 1 is -1, and the last-visible position for an empty list is probably also -1 (NO_POSITION), so an empty list can trigger loading as well.

I'll add a private loading flag to the activity. loadHistory returns early when it is set, sets it right before showSpinner and the request, and clears it at the top of both onError and onSuccess. Clearing it first in onSuccess matters because the rest of that method sits inside a try, and a parse failure must not leave paging stuck. I could rely on the spinner being modal, but that ties correctness to the UI. Comparing page tokens would also work, but a simple in-flight flag is clearer. Separately, the scroll check gets a getItemCount() > 0 condition so an empty adapter never counts as being at the end. The initial load presumably goes through loadHistory directly, so it is unaffected. Whether that call site behaves well with the new flag still needs a look.

A test should fire several scroll callbacks while a request is pending and assert that exactly one request is made. It should also check that paging works again after both a success and an error, and that an empty adapter never triggers a load from scrolling.